On the suggestion and question screen, the new-question post button follows a different visibility rule from post editing. It should appear only when the app's switchable features are on, the same rule that governs editing a post, whatever the thread type.

In the header setup of ForumSuggestAndQuestionActivity, the newQuestion button is set to VISIBLE when AppInfoUtils.isPostingSupported() is true and to GONE otherwise, and the comment says this holds whatever the thread type. The need is for this entry point to use the same switch as post editing, which probably checks AppInfoUtils.isFeatureEnabled(). Otherwise the post button can show while editing is switched off, or the other way round. I still need to confirm in AppInfoUtils how the two checks differ.

The simplest fix is to swap the condition to isFeatureEnabled() and keep the VISIBLE/GONE branches and the thread-type independence as they are. I will update the comment so the tie to editing is explicit. I am not adding a new combined helper, because one call site does not justify it. A test should pin that newQuestion is VISIBLE when isFeatureEnabled() returns true and GONE when it returns false, for both suggestion and question threads.